RestaurantFragment has no no-argument constructor, so Android cannot recreate it after a configuration change such as rotation, or after process death, and the app crashes. The fragment should survive recreation, keep a working reference to its FoodActivity, and not end up with duplicated restaurant entries when its view is rebuilt.

Right now the only constructor takes a FoodActivity and stores it in _context. The framework rebuilds fragments through a public empty constructor, so recreation fails. Even with one added, _context would be null, and onCreateView passes it straight to new MyQuery(_context), which the adapter relies on for every row. So I add an empty constructor and, in onCreateView, fall back to getActivity() cast to FoodActivity when _context is null. The cast assumes the fragment is only ever hosted by FoodActivity, which probably holds but is worth confirming. I'm keeping the existing constructor so current callers still compile. Moving the activity into arguments or onAttach would be cleaner, but that means touching callers.

onCreateView also runs again when a retained fragment instance rebuilds its view, for example coming back from the back stack. Because shopList is a field, calling initData() each time probably appends the same shops again. So I only call it when the list is empty. If the data is truly empty, initData simply runs again, which is harmless.

A test should rotate the device while the fragment is shown and check two things: no crash, and rows still appear. It should also pop the fragment back from the back stack and check that the row count stays the same.